In the witness detail view, the background image placeholder call and the scheduler used for the ten-second timer go through unclear, non-public names (`z0`, `RxJavaPlugins.Z(Schedulers.c)`). These should use the libraries' normal public API, so the view is readable, maintainable and builds against standard Glide and RxJava.

Right now the Glide chain that loads `viewModel.picture` into `dataBinding.imgBg` calls `.z0(R.mipmap.witness_video_bg)`. That name is unclear, but from its argument and position it is probably meant to be the placeholder drawable. The `Single.timer(10, TimeUnit.SECONDS)` subscribes on `RxJavaPlugins.Z(Schedulers.c)`. That reaches into internal fields and hooks rather than calling the public scheduler factory, and `Schedulers.c` is most likely the IO scheduler. Neither of these calls is something a maintainer can reason about, and both are likely to fail against real library versions.

My plan is to swap in `.placeholder(R.mipmap.witness_video_bg)` and `Schedulers.io()`. `Schedulers.io()` still goes through the normal plugin hook path, so behaviour should not change. I considered `Schedulers.computation()` for the timer, but I'm keeping IO because it probably matches the original intent. Either works for a timer, since `observeOn(AndroidSchedulers.mainThread())` keeps delivery on the main thread. I should still check the file for other odd calls of the same kind.